The side sheet's saved state extends a base class with an unclear name, s0.b_2, and copies the sheet's state by reading a bare field, h, off the behavior. It should build on the standard AndroidX saved-state base and use the behavior's public state accessor, so it reads clearly and survives behavior internals changing.

Today SideSheetSavedState extends s0.b_2, whose role I can only infer from context, and the constructor that takes a superState and a SideSheetBehavior copies sideSheetBehavior.h straight into the final state field. Reaching into h ties this class to a field name that says nothing and could change. SideSheetBehavior exposes getState(), which probably returns the same value, so I'll read through that. For the base class, androidx.customview.view.AbsSavedState fits: it holds the superclass state and supports the class-loader-aware parcel path that SavedStateCreator relies on when it calls new SideSheetSavedState(parcel, loader).

The superclass constructors still need a look. The parcel constructor and writeToParcel must line up with what AbsSavedState provides, and super(superState) has to accept the framework AbsSavedState passed in. The CREATOR stays new SavedStateCreator(17). A test should round-trip the saved state through a Parcel and check that both the sheet state and the superclass state come back intact. It should also check the path where the loader is null.